The autofill picker composables still go through the project's own wrapper types for shapes and text styles, and through the old background and divider helpers. Other screens (the health check screen, identity verification, subtitled cards) are moving to Compose's own `Shape` and `TextStyle` types and the shared helpers. So this file is now out of step with the modules it depends on.

Bring the picker in line with those types and helpers. It should keep looking and behaving exactly as it does now:
- the window-coloured column background
- the header background and its scroll-linked divider
- the caption text for divider and empty-list rows

Right now the picker builds its UI on a handful of in-project abstractions. The header stores `BasicShapes.RECTANGLE` in a `ShapeSpec` local and passes it to `Backgrounds.background` together with the `BackgroundNeutralHigh` colour. The outer column does the same with the window background colour read from resources. The header divider comes from `Dividers.horizontal`, wrapped in the fade and scroll-tracking modifiers. The divider and no-items rows each read `Typographies.current($composer).caption` into a `TextStyleSpec` before handing it to `Texts.text`.

The shared code is converging on Compose's own `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle`. It is also moving to the `BackgroundModifier.background` and `DividerCompose.divider` entry points. I can see the same move in the other screens being migrated together with this one. For example, `SubtitledCardContent` now holds `BackgroundShapes.defaultShape` as a `Shape` and calls `BackgroundModifier.background`. The identity verification screen types its label and body styles as `TextStyle`. Leaving this file on the spec wrappers would break it against those signatures, or at best keep a second, parallel vocabulary alive. So I want the local variable types and the helper calls here to use the same names.

I could keep the wrapper types and add small adapters that convert between them and the Compose types. That would add a translation layer that the rest of the codebase is actively dropping. It is simpler to declare the locals as `Shape` and `TextStyle` and call the shared helpers directly. That needs two new imports: `Shape` and `TextStyle`. The argument lists stay the same. The background calls still take a modifier, a colour long and a shape. The divider call keeps its trailing `0L, null, 0.0F, $composer, 0, 14` arguments, so default handling through the mask should be unchanged.

The assumptions I need to verify are about types on the other side. `BasicShapes.RECTANGLE` has to be typed as, or assignable to, `Shape`. The `caption` field of the current typography has to be a `TextStyle`. `Texts.text` has to accept a `TextStyle` in its style slot. `DividerCompose.divider` also has to take the same parameter order as the old horizontal divider, or the `$changed` and default masks would silently shift meaning. I should check each of these rather than assume it.

Everything else in the file stays as is. The search bar wiring, the lambda keys and the padding and spacing tokens are untouched. The `$dirty` arithmetic and the group start and end calls are also untouched. The column's measure policy and composite key hashing don't change either.

A test, ideally a screenshot or semantics test, should pin down several things:
- the outer column background matches `R.color.window_background`
- the header background uses the neutral-high colour with a rectangular shape
- the divider under the header is hidden at rest and appears once the list scrolls
- the caption text for `AutoFillItemListElement.Divider` and `AutoFillItemListElement.NoItems` rows still uses the caption style with the same padding

Comparing against the current rendering would catch any shape, style or divider-default drift from the type switch.